The place-description fetch leaves its reader and HTTP connection open after each request, on success and on failure. It also sends a blank Sentry report for error statuses whose error body is never read. Both should be released every time, and the empty Sentry reports should stop.

Right now the task opens an HttpURLConnection and a BufferedReader `br` but never closes or disconnects them, and an exception in the catch path skips any cleanup. I'll add a finally block to the try that closes `br` if it is non-null, ignoring an IOException from close, and then calls `disconnect()` on `urlConnection` if it is non-null. A finally block covers the success, error-status and exception paths in one place, which is why I prefer it to closing in each branch. The null checks matter because the connection or reader may never be created if an earlier step throws.

In the branch whose comment says the error stream is not read, `result` is always empty, so `logSentryError(urlString, urlConnection, result)` only sends a blank "info" entry. I'll drop that call and the `UNKNOWN_ERROR_TOKEN` assignment beside it. I still need to check that `responseType` ends up with a sensible value on that path, probably from its initial value or the error-code handling further down. A test should check that the connection is disconnected on both success and exception paths, and that no Sentry event is sent for those statuses.